The documents screens carry their own copies of everyday labels: "choose from album", "take photo", "delete", "cancel", "yes", "no". The rest of the app already has strings for these. The copies drift apart in wording and have to be translated twice, so the same action reads differently from one screen to the next. I want the documents screens to use the app's shared labels and the duplicates to go. While touching the documents code, the slot-to-record mapping, which packs several assignments onto each line, should be written one statement per line so it reads and diffs cleanly.

In `AddDocuments.selectImage` the picture dialog builds its item list from `documents_from_album`, `documents_take_photo`, an optional `documents_delete` and `documents_cancel`. The delete item is added only when `images[selected]` is non-null. The click handler then works out which item was chosen by comparing `items[item]` against `getString` of those same resources. So the labels are used twice: once to build the list and once to dispatch. Whichever resource I switch to has to be switched in both places, or a tap will silently match nothing. I am moving all four to the shared `chooseFromLibrary`, `take_a_new_photo`, `delete` and `cancel`, in both the list and the `when`.

I am keeping the match-by-text dispatch instead of moving to index-based dispatch. The conditional delete entry shifts the indices, and the current approach copes with that naturally. It does carry one edge case. If two shared strings ever resolve to the same text in some locale, the first matching branch wins. With the generic wording ("Delete", "Cancel") that is unlikely, but I will check each translation of the shared strings to confirm they stay distinct. I also need to confirm that every locale which translated the old documents strings also translates the shared ones. Otherwise those users would fall back to the default language on this dialog.

`toDocuments` maps slot i to `imageN`/`noteN` with N = i + 1 for twenty slots. It currently packs four assignments per line with semicolons. I am splitting it into one assignment per line and changing nothing in what it assigns. Looping over reflection or a property array would be shorter, but `Documents` exposes plain named fields. Explicit assignments keep the mapping obvious and easy to check by eye. An off-by-one here would put a note under the wrong picture, so readability matters more than brevity.

The same cleanup reaches `ViewDocuments`. Its delete-all confirmation moves to the shared `yes`/`no` labels while keeping `documents_delete_all` for the message. Its enlarged-picture popup switches from the dedicated `documents_image_popup` layout to the shared `image_layout`, looking up `image_view` inside it and setting the whole inflated view as the dialog content. Once nothing refers to them, the old `documents_*` label strings should be removed from the default resources and every translation. The dedicated popup layout should probably be deleted as well. I will search the project for remaining references before deleting anything. `PinLockActivity` is changing alongside, but that is separate from the label work.

A test should check three things. First, the picture dialog offers three items for an empty slot and four for a filled one, in the order library, camera, delete, cancel. Second, each item triggers its action: choosing delete nulls the image, clears the slot's `etnote` text and refreshes the slot. Third, `toDocuments` with distinct bytes and notes per slot puts slot 0 in `image1`/`note1` and slot 19 in `image20`/`note20`, with nothing crossed in between.